The bond detail "今日成交" screen should list today's deals for the bond, with the deal count and one row per deal as returned by the server. The view behind it cannot do this today. It calls the pull-to-refresh header and footer through unclear members instead of the library's named API. It builds deal items with field names that don't match the deal data, which uses type, bidPrice, bidCount, ofrPrice and ofrCount. And it passes server lists that may contain null entries straight to the adapter. The screen must open and show the deals correctly, for both loaded pages and live socket pushes.

TodayDealView sets up its SmartRefreshLayout in the constructor. Right now that goes through calls whose names are unclear, such as hb.a_2(context).k(...).l(...) for the header, fb.a_2(context).m(0) cast to jb.c_2 for the footer, and H(true), I(false) and G(true) on the layout. The refresh and load-more callbacks take a jb.f_2. Nobody reading this can tell what is configured, and it doesn't line up with the library's public types. I'll use ClassicsHeader with setAccentColor and setPrimaryColor, using the same ColorIds.refreshProgress and ColorIds.refreshBackground colours. The footer becomes ClassicsFooter with setFinishDuration(0). The three flags become setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableAutoLoadMore(true). The callbacks will take RefreshLayout. The forwarding to refreshListener and loadMoreListener stays as it is, so listeners set after construction still work.

The second problem is the deal model. The server sends each deal with keys type, bidPrice, bidCount, ofrPrice, ofrCount, brokerId, tradeId and time. This view still builds TodayDealItem with dealNature, bid, bidVolume, ofr and ofrVolume. I'll move every construction site to the new names. That covers the broker, CFETS and exchange best-quote pushes, and the CFETS trade and exchange trade-deal pushes. I'll do this instead of keeping old-named aliases, because one set of names that matches the payload is easier to follow than two. The exchange deal volume is now a displayDealVolume property instead of a getDisplayDealVolume() function, so I change the import and the call with it.

Time handling also changes. CommonUtils.formatTime becomes CommonUtils.parseToEpochSeconds. The sample data carries time as epoch seconds, like "1734400000", so pushed rows should store the same form as loaded rows, or the adapter would see mixed formats. The CFETS quote and CFETS trade paths keep their extra false argument, and the comment about that still holds. The others keep the one-argument call. The "CHG" fallback for a missing dealType stays, and so does brokerId = tradeId on the CFETS trade item.

Lists from the server can contain null entries. The adapter should only ever see real items. In the paging path, bean.list is read with a safe call, so a null list just passes through to addItems, and a null bean still leaves the list untouched. In showDeals, the list is used directly and filtered with filterNotNull before setItems. I still need to check whether the bean's list is nullable there, because the two paths treat it differently.

Other code moves along with this. BondDetailTodayDealActivity should hold TodayDealView entries instead of BondDetailTodayDeal, and its comment should say so. DetailMarketFragment can open the activity by class reference instead of by a class-name string. TodayDealAdapter's items list becomes public, which probably helps with inspection. The SessionManager and PlatformHolder renames in the activity also need to be followed through.

A Robolectric test should open BondDetailTodayDealActivity with the bond key, listed market "CIB", market type "jjs" and a name. The fake server answers bond/markets/trade with two deals in the new field names and a total of "2". The test waits until dealRecyclerView has two children, then checks that dealCountText reads "2" and that there are two rows. That covers the deal count and the number of rows from the server, and the view setup that has to succeed for the screen to build at all.